The retry helpers are written against cryptic reactive types and operators (bf.e_2, p_2, m_2, .p(), .h(), adapter wrappers) that nobody on the team can read or reason about. It is hard to check that an observable really retries up to five times with the configured delay, or that it gives up with the original error. The observable retry path should be expressed in plain RxJava 3 Observable terms, so it is readable, type-checked, and usable directly from RxJava 3 callers, with the same retry count, delay and error behaviour as today.

RetryFlowableFunction takes the stream of errors and zips it with an attempt source picked from maxRetries, which is 5. It throws for a negative count, uses an empty source for 0 and a single 1 for 1, and throws on overflow. Otherwise it uses p_2(maxRetries). Each pair of error and attempt number goes through RetryWithDelayPredicate via a RetryFunctionAdapter. The opaque types hide what is going on, and the negative-count message is built through RetryHelpers.formatCount for no clear reason.

I am moving the whole retry package to RxJava 3. This function becomes a Function1 from Observable<Throwable> to Observable<*>. It zips with Observable.range(1, maxRetries), or empty() or just(1) for the small cases, and it flatMaps each pair into RetryWithDelayPredicate::invoke directly, since that predicate now returns an Observable itself. That removes the adapter. The count message becomes a string template with the same text. I keep the untyped BiFunction with casts to Throwable and Int so the zip lines up with the predicate's Pair<Throwable?, Int> input. The Flowable sibling, both predicates, and the retrySingle/retryObservable extensions all change at the same time, because retryObservable now just calls retryWhen with this function.

Edge cases stay as they are. Attempts run from 1 to 5, and the predicate stops retrying once the attempt reaches maxRetries. A negative delay is clamped to 0. A non-retryable HttpException code such as 404 or 501 is emitted as an error. A test should use a test scheduler or a delay of 0. It should check that a transient error is resubscribed the expected number of times, that a 404 fails at once with the original exception, and that the error surfaces after the attempts run out.